BasePresenter currently implements the Presenter interface directly and repeats empty no-op versions of every lifecycle callback (createdView, start, resume, pause, stop, priority, newIntent, activityResult). That copies defaults already defined in the shared lifecycle presenter base class. BasePresenter should reuse those shared defaults and keep only its own viewer and handler cleanup on destroy.

Right now BasePresenter implements Presenter and overrides each callback with an empty body. priority returns 0. destroy clears pending handler callbacks and sets viewer to null, which is what makes getViewer and getActivity return null and drops posted actions. Everything except destroy is boilerplate, and pribenix.reader.common.base.BaseLifeCyclePresenter is probably meant to supply exactly those defaults. I'll extend that class and delete the duplicated methods. The View and Intent imports then go unused and can be dropped. Only destroy stays overridden, because it carries the real teardown.

Some of this needs checking. I assume BaseLifeCyclePresenter implements Presenter, or an equivalent interface that callers expect, so existing subclasses and call sites still compile. Its default priority should still be 0, and its other callbacks should still do nothing. If its destroy has logic of its own, I probably need to call super.destroy(). Subclasses that override these hooks with @Override should keep compiling. A test should pin down two things: after destroy, getViewer and getActivity return null and posted runnables never run; before destroy, the inherited lifecycle calls do nothing.